ScreenDispatcher still carries branches for variants nobody ever creates: variant 0 calls EntityMapper.PremiumRow, variant 2 calls PlayerFilterUi.AnimatedFilterPanel, and any other value quietly runs EffectsViewModel.EffectsScreen. PremiumRow and EffectsScreen are absent, so the class won't build. It should handle only the variant actually used, and reject any other value loudly.

Right now invoke() switches on this.variant. Case 0 calls EntityMapper.PremiumRow with h0.b.D(55). Case 1 calls AppUtils.animatedVisibility and case 2 calls PlayerFilterUi.AnimatedFilterPanel, both with h0.b.D(1). Any other value falls through to EffectsViewModel.EffectsScreen. The only place that constructs this dispatcher is H8.b, the restart for AppUtils.animatedVisibility, and it passes variant 1. So cases 0 and 2 and the default are dead paths. Two of them also point at composables that are absent, which is what breaks compilation. AnimatedFilterPanel does its own restart through BooleanRestart, so nothing depends on this class for that either.

One option is to stub out the missing targets. That would keep dead code alive and hide the problem. Instead I keep case 1 and make the default throw IllegalArgumentException with the variant in the message, so a stray value fails loudly instead of rendering EffectsScreen. The old case bodies I park verbatim in an uncompiled pending file, and the EntityMapper import goes. A test should pin down that variant 1 still calls animatedVisibility, and that variants 0, 2 and any other value throw.